EllipticCurveKeyParams does not plug into the protobuf-lite runtime. It extends a project-local message base, holds its key in a local byte-string type, reports unrecognized enum values through a local helper, and its builder factory and reflective dispatch use local types as well. Callers that hold a standard protobuf ByteString cannot pass it as the key, and the runtime cannot drive the message. The class should be an ordinary protobuf-lite message with the same fields and setters. The curve and point-format enums it uses must be available with their proto numbers.

Right now the class extends GeneratedMessageBase and keeps its key as a ByteString2 that defaults to ByteString2.EMPTY. It registers its default instance through that base. setCurve and setPointFormat reject the UNRECOGNIZED value by calling EnumUtils.throwUnrecognized followed by throw null. newBuilder casts createBuilder's result to EllipticCurveKeyParamsBuilder. dynamicMethod takes a bare int and switches on method - 1, returning an iv4 built from the default instance for case 2. I don't know what iv4 is meant to be. None of these types belong to the protobuf-lite runtime, and that is the root problem: the message cannot work with GeneratedMessageLite or exchange a standard ByteString.

I'll rebase the class onto com.google.protobuf.GeneratedMessageLite and switch the key field, setKey and getKey to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. Registration goes through GeneratedMessageLite.registerDefaultInstance. The unrecognized-enum guard calls Internal.throwCannotGetNumberOfUnrecognized, and I keep the trailing throw null so the compiler sees the branch end. I could keep the local types and write adapters to the real ones, but that leaves two parallel runtimes, and the message still wouldn't be a real lite message. Moving onto the runtime directly is smaller and removes the mismatch at its source.

The delicate part is dynamicMethod. The lite runtime calls it with a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the signature must change to match. Switching on method.ordinal() lets me keep the existing case numbers: 2 builds the message info, 3 a new instance, 4 a builder, 5 the default instance. I believe those ordinals match the runtime's enum order, but I still need to check them against the protobuf version in use. If they drift, the runtime quietly gets the wrong object back. Case 2 now returns GeneratedMessageLite.newMessageInfo with the same arguments iv4 received. newBuilder and case 4 produce and cast to MessageBuilder, so I still need to confirm that MessageBuilder accepts this default instance and is what createBuilder returns.

The enum setters read value.number, the curve mapping relies on the curve enum's numbers, and getPointFormat calls forNumber and falls back to UNRECOGNIZED when it returns null. So CurveType needs numbers 0 and 2 through 5. PointFormat needs numbers 0 through 3 and a forNumber that skips UNRECOGNIZED and returns null for anything else. Callers that built keys from ByteString2 or used EllipticCurveKeyParamsBuilder will need updating, probably EciesKeyTemplate among them, and that still needs a look.

Tests should check four things. First, the key round-trips through setKey and getKey as a ByteString. Second, setting UNRECOGNIZED for either enum throws. Third, a stored point-format number with no match reads back as UNRECOGNIZED. Fourth, the runtime's calls for a new instance, a builder and the default instance return the right objects, which pins down the ordinal mapping.